The home tab test that hides the 闪聊 (quick chat) tag sets the global Config.is_show_videochat_btn flag to 0 directly. So it never checks that the server's per-account setting drives the tag. The hidden-tag behaviour should be covered end to end, from a login whose account has quick chat turned off.

Right now quickChatTagIsHiddenWithoutVideoChat in HomeTabTest writes Config.is_show_videochat_btn = 0 and then expects the tags 推荐, 在线, 关注. That only proves the adapter reads a static field. It does not prove the value arrives from the account the server returns at login. Mutating a static also risks leaking state into other tests in the class, unless something resets it, which I'd still need to check.

A better place for this is the login flow. In LoginTest's known-mobile case I can set is_show_videochat_btn to 0 on the stored user, keep the Intent that starts MainActivity, and launch it. Then I wait for the tags RecyclerView and assert it has three rows, none of them 闪聊. Once that check lives there, the HomeTabTest case is redundant, so I'm deleting it and dropping its now-unused Config import. The visible-tag path, including tapping row 3 into RandomMatchingActivity, stays as it is.